On the meter/sensor configuration screen, typing a number too long to fit in an int into the parameter, size or value field should not break the screen. Each field should clamp such input to its own maximum: 255 for parameter, 4 for size, and the largest int for value.

The configuration fields on this screen probably parse their text as an int to keep the number in range. Input like "12345678901" goes past Integer.MAX_VALUE, so that parse probably throws or wraps before any range check runs. The fix belongs in whatever filter or watcher handles editText_param, editText_size and editText_value, and that code still needs a look. Any digit string longer than an int can hold should be treated as too big and set to the field's ceiling. It should not be rejected, and it should not be read modulo 2^32.

A test should open "Heater plug" and type an 11-digit number into each field. It then checks the visible text: param shows "255", size shows "4", and value, given "99999999999", shows "2147483647". Comparing the EditText contents checks what the user sees, not internal state. Using 11 digits makes sure the input is past the int limit.